The voice input screen passes raw integer literals to Android APIs: visibility values, a PackageManager query flag, permission-check results and a Toast duration. Each one needs a comment to explain what it means, and those comments can drift away from the code. The same kind of magic number appears elsewhere in the app, for example a language id of 11 and raw color and layout values. I want these calls to read in terms of the framework's own named values, with behaviour unchanged. The aim is that a reader never has to decode a number to understand a visibility change or a permission check.

In this fragment, showListeningUi calls setVisibility(0) on the wave view. showProcessingUi and resetUi both call setVisibility(8). The recognizer lookup builds an intent for "android.speech.RecognitionService" and passes 131072 as the flags to queryIntentServices. onMicClick and onResume compare checkSelfPermission for RECORD_AUDIO against 0. The denial path in the permission result shows a Toast with duration 0. Several of these have comments next to them that say what the number stands for. Those comments are the real problem: the meaning sits in prose instead of in the code, and nothing checks that the two still agree.

The fix is to swap each literal for the named constant the platform already provides. 0 and 8 for visibility become View.VISIBLE and View.GONE. 131072 becomes PackageManager.MATCH_ALL. The permission comparisons use PackageManager.PERMISSION_GRANTED. The Toast uses Toast.LENGTH_SHORT. These constants hold exactly the values that are hard-coded now, so compiled behaviour does not change. I am not considering local constants or a helper. The existing comments name the framework constants, so referring to those directly is the obvious move and adds no new names to the code.

Once the constants are in place, the comments have to shrink. Any comment that only decoded a number goes, such as the one saying duration 0 is LENGTH_SHORT. Where a comment also explained intent, I keep that part. MATCH_ALL still deserves a note that it turns off platform filtering of matched services. onMicClick keeps the explanation that a denied permission shows the rationale and launches the request, and that a grant then starts recognition from onMicPermissionResult. onResume keeps the remark that firstResume is cleared either way, so later resumes never prompt. The conditions stay as they are: onMicClick still tests equality with the granted value, and onResume still tests inequality while also requiring firstResume. I have to read these carefully so that == does not become != by accident. View and PackageManager are already used in this file, and Toast is called here too, so no new imports should be needed. I will still confirm that the file compiles.

Other files have the same pattern, so I am doing them in the same pass. The list adapter hides the progress indicator and both buttons with 8, and skips download controls for language id 11. That id is FirebaseTranslateLanguage.EN, which calls for a new import there. The main activity falls back to 11 for the primary item and always uses 11 for the secondary item. Its comment should then say English rather than "id 11", while the note that an unknown system language maps to -1 stays. The connect-tip dialog uses 17170445 for android.R.color.transparent and -1 for WindowManager.LayoutParams.MATCH_PARENT on the window width and height.

There are two edge cases to watch. First, I need to confirm that FirebaseTranslateLanguage.EN really equals 11 in the version of the library we use. If it does not, the English fallback and the adapter's hidden-controls rule would quietly change. Second, MATCH_ALL should be available at the app's minimum SDK level. Since it is a compile-time int constant it gets inlined anyway, but the lint level still deserves a look.

Tests for a pure rename like this are thin. A small unit test can assert that FirebaseTranslateLanguage.EN is 11, which guards the language fallback. On a device, the checks are: the wave view appears while listening and disappears during processing and after a reset; the mic button starts recognition when RECORD_AUDIO is granted and prompts otherwise; and a denial still shows the short toast.